The code that builds the saved-game list and related screens uses placeholder-style local names such as s1 through s6, x, bucketId for a column index, randomSeed for what is really a position, and maxCount for a query offset. It also has trailing end-of-block comments like "}//loadAlbums". These names do not say what the values hold, so a reader has to trace each one back to its source to follow the string formatting or the queries. The goal is descriptive names and tidier code, with no change in behaviour or output.

In GameListAdapter the description of each save is built from s1–s4, which are the game, theme, level and mode labels from resources, and s5/s6, which are the looked-up game name and mode name. The format string puts them in a non-obvious order: game, mode, theme, level. With numbered names it is easy to pair the wrong label with the wrong value. Related files have the same problem. SavedGamesPanel uses s2–s10, and s10 only copies `cached`. GalleryQuery's queryImagePaths passes its `maxCount` argument straight into the "limit %d,%d" clause as the offset. queryFirstImagePath calls its argument `randomSeed` even though it subtracts one from it and passes it on as that offset.

I plan to rename the locals after what they hold: gameLabel/gameName, modeLabel/modeName, totalLabel/totalScore, and so on. I will drop the redundant copies such as s10 and use `cached` directly. The format call will assign game.description directly instead of going through a temporary. I will also replace `GameListAdapter.this` with plain `this`, because the call is not inside an inner class. The format strings and the argument order must stay exactly as they are, so the visible text does not change.

Parameter renames such as prefix to extension in downloadToTempFile, and context to owner in the task constructors, only touch signatures and not call sites. Callers compile unchanged. The risk to watch is that an argument slips out of its position during the rewrites. A test should check that the save description and the panel message strings for a fixed save come out identical, including the 1-based `save.game - 1` lookup.